The nickname editing screen (Aty_UserMag opened with flag 2) does not hold up when it is recreated, for example on rotation. Afterwards it should still be the nickname screen, titled "设置昵称". Submitting a name without a session should still show the login prompt "您还没有登陆 哟！", exactly as it does before the screen is recreated.

The current test for job 33 only launches the screen once through the shared start() helper, types "小红" into tv_name_user_data and taps submit. A recreate is never exercised, so nothing catches the screen losing its mode when Android rebuilds it. The cause still needs a look in the activity. Probably the flag-driven setup (title, which form is shown, where submit goes) runs only on a fresh create and is skipped or undone when there is saved state. The fix belongs there, so that a recreated instance rebuilds the same nickname mode from its intent or saved state.

I am extending the existing test rather than writing a separate one. It builds the activity with Robolectric.buildActivity(...).setup().recreate() and first asserts that tv_title_main reads "设置昵称". Then it runs the same type-and-submit flow and still expects the login-prompt dialog. That pins down both the visible mode and the behaviour after recreation. It also matches the region picker test being added alongside, which drives stop and recreate through an ActivityController.